The NBT type checks use bare numbers such as 8, 99, 4 and 10, and comments have to explain what each one means. The wanted outcome is that each check names the tag type it expects, so readers do not have to decode magic numbers and the explanatory comments can go.

In BloodSampleItem's stripItems, a compound counts as an item stack when m_128425_("id", 8) and m_128425_("Count", 99) both hold. It is then removed from the parent compound or from the list. The list is walked from the end backwards so removals don't shift unvisited entries. The first sentence of the comment above the compound check exists only to say that 8 means string and 99 means any numeric. I want to use the named constants on Tag, TAG_STRING and TAG_ANY_NUMERIC, in both the compound branch and the list branch. The comment can then shrink to what the check means.

I use Tag's constants instead of local ones because they already define these values and other call sites can share them. The same cleanup applies to SoulReturn, where 4 becomes TAG_LONG, and InjectorItem, where 10 becomes TAG_COMPOUND. Each of those needs an import of net.minecraft.nbt.Tag. This file probably already has Tag imported, since it pattern-matches on Tag, but I should check. Behaviour shouldn't change. A test should confirm that id/Count compounds are still stripped at both nesting levels and that other compounds are still recursed into.